The main screen no longer fits together with the panel classes around it. MainActivity extends a base class with an unclear name and calls methods on it whose meaning cannot be read, such as r().m(false) and g.b(). The web, FTP and SQL panel code also expects activity fields and methods under names the activity does not declare. The project needs to build again, and the main screen should sit on the standard AndroidX activity base. The web, FTP, SQL, log and editor panels, the upload and save flows, and the exit confirmation must behave as they do now.

MainActivity currently extends h_2 and refers to its web panel as BaseTab. It hides the action bar's up arrow through r().m(false), and in the exit dialog it calls this.g.b() before finish(). I can't tell from the names what these calls do. The first probably turns off display-home-as-up, and the second probably runs the framework's back handling. The panel classes have meanwhile moved on. ApacheTab and ServerPanel now write into activity fields such as rootLayout, webServerView, statusText, portText, rootText, ftpServerButton, sqlServerButton and passwordText, and they read activity.config. They also assign ftpAddressText, sqlAddressText, phpMyAdminAddressText and ftpSetPasswordButton, which the activity does not declare yet. So the activity and the panels no longer agree, and that mismatch is what breaks the build.

My fix is to make the activity the single place where these names live. It will extend AppCompatActivity and declare the extra TextViews and the button that ServerPanel fills in. Every BaseTab reference will become ApacheTab: the field, the constructor call in onCreate, and the local variables in the saved-state restore, onClickInfoUploadWeb, onClickLinkWeb, uploadWeb, webServerSetPort and webServerSetRoot. I also considered the opposite direction, renaming the panel fields back to match the activity. I'm not taking it, because the panel code already uses the activity's existing names for most views, so aligning the activity is the smaller and more consistent move.

The two unclear calls will get their readable equivalents. r().m(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false), which stays inside the existing try/catch. That matters because getSupportActionBar() can return null when the theme has no action bar, and the catch currently swallows that. g.b() becomes MainActivity.super.onBackPressed(), followed by the finish() that is already there. I'll call super explicitly and not onBackPressed(), since the activity's own override is what opens this dialog, and calling it again would just reopen the dialog.

Two call sites depend on renamed members in other classes. In onActivityResult, the upload branch now fills webServerController.selectedFiles, a fresh one-element array so a new pick replaces any earlier one, and then calls uploadSelectedFiles(). The save-folder branch writes the chosen path into editorManager.saveDialog.folderInput. I still need to check ApacheTab and SaveFileDialog to confirm those members exist with exactly those names. Both branches keep their empty catch blocks, so a null getData() is still silently ignored, and I'm not changing that here.

Other things still need checking. ServerPanel assigns activity.sqlServer and ApacheTab assigns activity.serviceController, and I have to confirm the activity declares both with compatible types. I also need the f.h_2 and screens.BaseTab imports gone, or the build fails on unresolved imports. The new RateDialog and EditorManager only hold minimal members, so any activity code that calls more on them has to be checked too. The saved-state handling keys on check_web_server and colours statusText red (-65536) for state 0. That logic stays the same apart from the type of the local variable.

For verification, the first test is that the project compiles. After that, launching the activity should inflate all panels into rootLayout with no null views. The FTP password text should show config.ftpPassword, and the web port and root should show config values. A test should check that an upload result leaves exactly one entry in selectedFiles, and that a folder pick fills folderInput. It should also check that confirming the exit dialog closes the activity without the dialog coming back. A missing action bar must not crash onCreate.